Opening a large local txt file from the file chooser does not reach the reader: the whole file text is packed into the intent that starts the reading screen, and big files exceed what an intent can carry. Users should be able to open local txt files of any reasonable size, and still get the "文件读取失败" message when a file cannot be read.

Right now FileChooserActivity.openText reads the entire file as UTF-8 into a BookList, calls setContent, and passes that BookList as the "extra_book" extra to ReadActivity. For large files the serialized extra goes over the intent size limit, so the launch breaks. The fix is to keep the content out of the intent. The chooser fills in name, chapter, begin and up/down as before and adds a "path" string extra. ReadActivity then reads the file itself in showChapter. I'm moving the read loop into a FileUtils.readText(path) helper that closes the reader in a finally block. The old inline code skipped the close when reading threw.

In ReadActivity, path is optional. Online chapters still arrive with their content set and no path, so I only read the file when path is non-null. If readText throws an IOException, I show "文件读取失败" and finish before touching any views, because otherwise the screen would render an empty book. The chooser no longer needs the IO or ToastUtils imports. A test should open a txt file from the chooser and check that tv_content shows the file's text. It should also check that an unreadable path shows the toast and finishes the activity.